The login screens rely on a base-activity API with unclear, scattered method names. The page title comes from getTitleText(). A delayed loading dialog needs showLoading() followed by a separate setTimeout(500). Subscriptions are kept alive through registerObserver(). The base activity is being reworked around a clearer API, and every screen, starting with login, should use it so behaviour stays the same and the code reads clearly.

LoginAct extends BaseEnjoyActivity and leans on three base hooks. It overrides getTitleText() to return null. In the submit branch it calls showLoading() and then setTimeout(500). It passes its LoginCallback and the user-info ResponseSubscriber to registerObserver() so they are tracked. The new BaseWeActivity names these getPageTitle(), showLoading(int delay) and probably an addSubscription for disposables. Its showLoading(int) docs say the dialog appears after the delay unless hideLoading() comes first. That makes a separate timeout setter redundant. So I rename the override to getPageTitle() and replace setTimeout(500) with showLoading(500). I route both subscriptions through addSubscription(). LoginPasswordSetAct needs the same edits in its register and retrieve-password branches.

One thing I can't settle from the lines available is whether BaseEnjoyActivity now delegates to BaseWeActivity, so I still need to check that. I am also keeping the plain showLoading() call that comes right before showLoading(500). In the new base, showLoading() is showLoading(0), so it may show the dialog at once and make the delayed call redundant or double-scheduled. I need to check that too. The onBackPressed logic and the credential flow do not change. A test should confirm that the loading dialog appears, that hideLoading() cancels a pending show, and that the subscriptions are released on destroy.